Several small faults in the character screen need fixing together. The bag screen's detail box never shows the description of the item under the cursor. Leaving an NPC's shop list steps back one screen too far instead of returning to the NPC's page, as the warehouse does. Moving into the stored-items list does not offer the take-out action at first. Some tab lists and the bag list panel describe entries from the wrong table. Switching chat channels keeps the old cursor row. The plain name entry form should carry no stale mail attachment.

The bag screen draws a framed box under the grid. The box shows the item's column table or the wrapped description only when `detailMode == 1`. `detailMode` is a private byte, and I find nothing that sets it to 1, so that branch probably never runs. The state that tracks focus is `hintMode`; it is 1 while the bag grid has focus, and moveDown and moveUp keep it current. I'll test `hintMode` and drop `detailMode`, rather than keep a second flag that has to be set in the same places.

For the shop list, the exit path clears `exchangeData`, `mainList` and `subList`, then calls `onBackPressed()` twice. The comment says this is meant to leave both the shop list and the screen beneath it. But the dialogue's root sits under its own entry when the node is read, so the second step goes past the NPC's page. The warehouse exit already steps back once. One call makes both consistent. Before that I'll check in PacketReaders.readNode that the root is really pushed as its own entry; if it isn't, a single call would leave the player one level too deep.

When focus moves into the warehouse's sub list, the code selects row 0 and calls `selectItem((byte) 10)`. It never refreshes the mode, so the soft keys and hint still describe whatever had focus before. Calling `updateMode()` before `selectItem` should make the take-out action (取出) appear for the stored item at once. I'm assuming `updateMode` reads the sub list's active state, which is set just before it; that needs confirming.

Four navigation paths around `frame` call `selectEntry` with `equipTable`, but the frame shows the tab list, so the description comes from the wrong table. Switching them to `tabTable` fixes that. In the same way, one list-panel case passes `primaryEntries` with the panel's selection, while the other keys describe the bag item from `itemTable`. I'll use `itemTable` so every key shows the same item.

The two channel-switch cases set `lastCategory` or `selectedTab`, zero `scrollOffset` and call `resetState2()`. They leave `cursorIndex` alone, so the new channel's log opens at the old row, which can be past its end. I'll set it to 0 in both, after `resetState2`. There is one edge: if `resetState2` or `updateItemCount` depends on the cursor, the order matters, so I'll check them.

A related fix belongs in ChatInputForm. The plain name form (-100) should clear `itemMap` and `attachAmount`, so a mail's item or money does not carry over. The stall page's bag also reads `itemMap`. The mail form (-102) keeps its attachments. For testing I want to check these things:
- the bag detail box shows the focused item while the grid has focus and falls back when it doesn't;
- leaving the shop list lands on the NPC's page;
- entering the warehouse list shows take-out;
- tab and list-panel descriptions match the highlighted entry;
- a channel switch starts at row 0;
- opening the name form after a mail draft carries no attachment.